The effect home presenter no longer lines up with its base presenter lifecycle or with the category repository, since both were renamed elsewhere. Bring it in line so the project compiles again and the category screen still loads categories as before.

EffectHomePresenter overrides onRelease from BasePresenter and calls repository.fetchCategories with an isStatic flag and an EffectLoadCallback. The base presenter's teardown hook is now detachView, and CategoryRepository now exposes fetchCategoryList instead. So the override no longer matches and the call no longer resolves. I rename the empty override to detachView and switch the call to fetchCategoryList, with the same arguments. I do not add a compatibility method on the repository or base class, because that would leave two names for one operation. The behaviour stays as it is: only "static_image" counts as static, and the list is stored before the view is told.

Any other presenters that override onRelease, and any callers of fetchCategories, probably need the same rename, so I still need to check them. A test should check that "static_image" requests static categories and "dynamic_image" or an unknown value does not. It should also check that categoryList is set before onCategoriesLoaded fires.